AppInitHelper still uses the old scheduler accessors io() and ui(), registers with the lifecycle through a(...), and disposes through DisposableHelper.a(...). The rest of the codebase is moving to ioScheduler/uiScheduler, addObserver and dispose. The startup-statistics helper should follow that naming too, so it stays consistent and keeps compiling as the old names go away.

Today AppInitHelper chains the startup send with the report step. The report step runs on reporter.schedulers.io(), and the rest of the chain switches to schedulers.io() and then schedulers.ui(). When the statistics are still unsent, it registers itself with owner.lifecycle.a(this). In z it disposes statDisposable through DisposableHelper.a. The sibling helpers (ChangeLanguageHelper, DebtPaymentHelper, LocationReportHelper, WidgetUpdater) are moving to the ioScheduler/uiScheduler properties, addObserver and DisposableHelper.dispose, so this helper needs the same renames.

This is a naming change only. The order of the chain, the report's own scheduler, the lifecycle condition and the null check in z all stay as they are. Some siblings also cast the result of p to CallbackCompletableObserver. Whether statDisposable's declared type needs that cast still needs a look, and I'd keep it out unless the compiler asks. A test should confirm that the report step still subscribes on the reporter's io scheduler, that results arrive on ui, and that z disposes a pending send.